Several things in prepaid portability fail only once a request goes through the real screen flow. When the portability form and signature screens cover the commercial-data screen and then close, the plan, equipment and holder details should still be there when the request is sent. The "Anterior" button on that screen should step back through the tabs one at a time. A request that is saved and later sent from the pending list should keep its plan. Onix requests, whether from the normal or the transient-DN entry, should reach the server in process.

The prepaid portability tests never exercise the path that breaks in the field. The signing helper takes the bare CommercialDataActivity, opens the form and signature screens on top of it, and returns. The commercial-data screen is never paused or stopped. On a device it is covered, and when the form closes it restarts, so any state that only survives in memory looks fine in the tests. I want the helper to take the ActivityController. It should pause and stop the screen before building the form, and restart, start and resume it after the form's back press. Every caller needs to move to controllers: lineTab, the main walkthrough and the personal-tab photo test. lineTab also takes the plan as a parameter, so the tests can choose PRE02 and not always PRE01.

The back button has its own defect. In onBackward, once nextTag is worked out, the code calls onTabChanged(nextTag) directly. That runs the tab handler's logic, but it never tells the TabHost to change its current tab, so getCurrentTabTag stays where it was. Calling tabHost.setCurrentTabByTag(nextTag) moves the host itself. I expect the listener to then fire through the normal route, so I don't call it by hand as well. The existing null check stays: on the first tab or an unknown tag nothing happens. The test should press back from the summary and check that the tag goes to rechargeTab, documentationTab and personalTab in turn. It should then go forward again and send.

The plan is lost on reopen for a different reason. PortabilityRequestDeserializer2 fills commercialPlanCode from a JSON key named commercialPlanCode. The server-side record calls the field commercialPlan, and I'll assert that key on the stored request. A request saved locally and read back from the pending list probably comes back with no plan, so sending from the detail screen drops it. The fix is to read commercialPlan. The test saves an Onix request with PRE02, signs in again and opens the detail through PendingRequestListActivityTest.detail. That method has to become public, because it lives in another package. The test sends, then checks the uploaded line's commercialPlan.

To check what actually reaches the server, I'll add a small helper. It takes an upload file name, uses PostpaidRequestTest.uploaded to get its id, and calls getRequestData on the test server's store with D100 and 1001. For the personal data, the name fields have no ids I can type into by id. I'll look them up by label: walk form_personal_tab, find a non-EditText child whose text matches, and fill the EditText right after it. If no child matches, it fails loudly so a layout change can't pass silently. A holder helper fills the contact number, the three names, two phones and the gender, then ends on the documentation tab.

The main new test scans a CURP and walks the whole flow with PRE02 and gender 0. It asserts the stored line reads PRE02, type 2 and SIM-4G, and the personal data reads 0 ANDREA GOMEZ RUIZ. It prepares the NIP request first so the send can succeed. The success message is only matched by its prefix, since the folio varies.

For Onix, both BasicDataOnixActivity and BasicDataOnixTransientDnActivity need covering. Each goes through BlockedICCActivity: type the ICC, reserve it, wait for Continue to show, then continue. Each request then signs the form, sends, and expects the Onix success prefix and a stored stateId of EN_PROCESO. The failure message names the screen class so I can see which entry failed. Each loop iteration uses its own MSISDN and ICC to avoid clashes in the shared store. Other fixes that the new tests rely on may live in other files; I still need to check those so these assertions hold.